The single-player turn code and the game view now reach a race through names that Player does not offer. These cover its id, name, heading text, home position, budget, colours, ships, colonies and categories. They also need a way to flag ship categories for a rebuild after a fleet change and to rebuild them later. Two parts of Player also misbehave. The combat check at the anchor reads the grid's heat value where it should use the ship's distance. The player info it builds takes the wrong account fields.

Player today carries the race's data under the Race names: getRaceId, getRaceName, getSystemX and getSystemY, getHomePlanetNumber, getMaxSize, getBalance, getColour1 to getColour3, getTaskByName, getMessages, getMessagesByType, getRoutesAt and canBuild. The new turn processor and the race database work with races and their ships, and they expect other names for these same things. So Player fails them in two ways: it lacks the names they call, and it has nothing to mark categories stale and rebuild them once.

I will add thin final accessors that forward to the existing Race methods rather than renaming the Race methods. Those names are probably used elsewhere, so renaming them would spread the change wide. Some aliases collapse two concepts onto one field. getId and getPlayerNumber both return the race id. getFleetSupport and getRaceNumber both return getMaxSize. getRouteIndex and getPlanetNumber both return the home planet number, on the grounds that the home planet is the race's route in its home system. getShips and getAllUnits hand back the items list itself, not a copy, so callers can modify it. I have to document that and check that no caller relies on a snapshot. getChild and getShipsAt both go to getRoutesAt, which returns colonies. getText joins the race name and motto with a colon when the trimmed motto is non-empty, and otherwise returns the bare race name. That assumes getMotto never returns null, which I still need to confirm in Race.

For the category rebuild I will add a private boolean dirty with setDirty and refresh. refresh calls updateMessages(true) only when the flag is set, then clears it. Several fleet changes within a turn then cost one rebuild instead of one each. The alternative of rebuilding eagerly on every change is simpler, but it repeats the work for every ship that moves between fleets.

The combat flag in the item loop currently takes design.getGridSize().getHeat at the anchor offset and compares it with tileCount. The intent is the ship's distance to the anchor: 3 against a count of 7 sets the flag, and 8 against 7 does not. I will switch the call to distance with the same x and y and keep the <= comparison, so a distance equal to tileCount still counts as in combat. The comment will be reworded to talk about distance rather than the value at the anchor.

toPlayerInfo currently passes username, first name, last name, country and time zone from PaidPlayer. The PlayerInfo constructor probably now takes subscription end, last paid, name, email and password in those positions. So I will pass paidPlayer's getSubscriptionEnd, getLastPaid, getName, getEmail and getPassword, leaving the two trailing false flags alone. buildScanResult simply forwards to toPlayerInfo. I should check that every other constructor call site agrees with the new parameter order, since mismatched String arguments would compile without complaint.

Tests should pin several things down. refresh must rebuild once after setDirty(true) and not again on a second call. It must do nothing when never marked. The combat flag must be set at distance equal to tileCount and clear at tileCount plus one. getText must handle a blank or whitespace-only motto. toPlayerInfo must map each PaidPlayer field to the matching PlayerInfo getter. Finally, a couple of aliases, such as getBudget against getBalance and getShips against the items list, should return the same values as the methods they forward to.